ForumSubscriptionDao.isSubscribed takes the category id as a String and binds it as a string parameter, while the discussion id it is compared with is an int. Callers holding a numeric category id should pass it directly and have it bound as a number.

Today isSubscribed(String categoryId, int discussionId) counts rows in forum_subscription joined to forum on forum_id, filtering on f.category_id and s.discussion_id. The category id goes in as a StringParam, and the discussion id goes in through ValueList.ofInt. So one numeric-looking key is typed as text and the other as a number. If category_id is an integer column, probably every caller converts its int to a String first, and the comparison then relies on the database coercing the string back. I want the signature to take an int and bind it with ValueList.ofInt, the same way discussionId is already bound. Neighbouring DAOs such as ContentDao.loadContent are moving from String ids to numeric parameters in the same way.

I am changing the type rather than adding an int overload next to the String one. Keeping both would leave the string binding in use. Changing the signature means the compiler flags every caller, and each caller that currently stringifies the id has to pass the int instead. I still need to check that category_id really is numeric in the schema. If StringParam is no longer used anywhere in this file, its import should go.

A test should pin down a few cases:
- a subscription in a forum of the category yields true;
- a different category id yields false;
- no matching rows yields false, since a null or zero count returns false.